When saving user preferences, the server can accept the update but the local save can still fail. Today that case runs the network-failure fallback and the update is reported as failed. A server-accepted update should succeed and return the server's copy.

Right now `update` calls `preferenceNetwork.updatePreferencesForSelfUser`, caches the response in `userPreference`, and then calls `preferencesDB.createOrUpdate` inside the same try. If that local write throws, control drops into the outer catch. That catch is meant for network failures: it calls `preferencesDB.update` with the raw `userPreferences` and then reports the failure. Per the existing comment, it also replaces the cached server copy with that local result. So a change the server already accepted is reported as a failure, and the cache can end up holding the local copy instead of the server's.

I'll put a narrower try/catch around the `createOrUpdate` call only. If it throws, `update` ignores the local error and returns `serverResponse`. Caching `userPreference` before the local save means the server copy stays cached whatever happens to the save, and I'll update the comment to say that. I'm not moving the local write out of `update`, so network failures still take the outer catch and its fallback as before.

Tests should cover three cases. First, network succeeds and `createOrUpdate` throws: `update` returns `serverResponse`, `userPreference` equals it, and `preferencesDB.update` is never called. Second, both succeed: the DB result is returned. Third, the network throws: the fallback path still runs.